Fragment view setup is cluttered with explicit casts on every findView call, such as (TextView) or (SwitchButton), even though the assigned field already fixes the type. The casts add noise and repeat type information. The view initialization in the video call, mine, audio detail, registration and archive fragments should read cleanly without redundant casts, and behaviour should not change.

Right now every fragment's init method writes something like `nameText = (TextView) findView(R.id.tv_name)`. The cast repeats what the field declaration already says. I'm removing the casts on the assumption that `findView` in the base fragment is, or is being made, a generic method returning `<T extends View> T`. That way the compiler infers the target type from the assignment. I still need to confirm this in the base class, because without the generic signature every one of these lines fails to compile. Calls like `findView(R.id.include_video_call_calling_info)` already have no cast, which suggests the field type there is plain View, or that inference already works.

Inference only works where there is a target type, such as an assignment. A chained call like `findView(R.id.midTxt).setOnClickListener(this)` infers View, which is fine for that line. Local variables such as the ViewStub ones in FileArchiveDetailFragment infer from their declared type. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now at the assignment. This is a mechanical cleanup across many fragments, so a successful build plus a smoke test of each screen is the check I need. The MineFragment rename of `bool` is also just readability.